In QuestionActivity, some code does nothing useful. The favourites and wrong-answer branches build their titlebar text through a temporary string that starts empty and gets a literal appended to it. A layout-change listener on the recycler-view pager fetches child views into local variables and never uses them. Please clean this up so the screen behaves exactly as it does now: same titles ("收藏" and "错题"), same scaling while scrolling. The point is to make the activity easier to read and to stop running pointless work on every layout pass.

When iscollect or iserror is true, the activity loads subs from ExamQuestionEntityDao. It filters on Is_collected or Is_error equal to 1, then builds the title by declaring an empty String and appending a literal before calling titlebar.setTitle. Passing the literal straight to setTitle gives the same text without the extra local. The pager also has an OnLayoutChangeListener. When the child count is under 3 it reads child 1, and otherwise it reads children 0 and 2. It assigns each one to v1, v0 or v2, and none of those are ever used. It has no side effects, so I can delete the whole registration. Nothing else in the file probably depends on it, but I'll search for other references before deleting. The scroll listener above it, which calls setScaleY based on rate, stays as it is.

I'm not replacing the listener with anything. A comment or placeholder would just keep the noise. The same kind of cleanup is happening in other classes, where redundant locals and casts are being removed, so this matches that work. There's no behaviour to test beyond a check that the collect mode shows "收藏" and the error mode shows "错题". Scroll scaling of the pager items should look the same as before. A quick manual pass over both modes and a normal quiz covers it.